When someone adds a new address and ticks "set as default address", the new address should become the only default shipping address. The one that was default before (the seeded 1 Jalan Ampang) should lose that status. When the form closes and the user is back on the address list, the list should reload and show the default badge on the new address alone. The current account test saves a new address but never ticks the default option and never looks at the list afterwards. A stale second default or a list that doesn't refresh could go unnoticed.

Today `addAddressFormSavesANewAddress` gets the tabs from `profileTab()`. That helper builds `TabActivity` with `setup()`, keeps only the activity and drops its controller. The test opens "My address" and taps "add new address". It then builds `AddNewAddressActivity` from the started intent while the tab activity is still resumed underneath. It fills the fields, picks Malaysia, saves, and waits until the server's address list contains "Shah Alam". It never touches the default tick. It also never returns to the list, so the list's reload and its default badge are never exercised.

I want the test to cover the real default-address flow. That means ticking the "set as default address" row before saving. Then on the server, every address's `default_shipping` must be true exactly when it is the new "7 Jalan Baru" entry. On the client, the list seen again after the form closes must mark only that address. The seed's 1 Jalan Ampang starts out as the default, so it is the natural check that the old default really gets cleared.

The client part needs the list screen's lifecycle. "Back on the list" means the tab activity was covered and then came to the front again. So I need its `ActivityController` to `pause()` it when the form opens and `resume()` it once the save is done. I'll split `profileTab()` into a new helper that returns the controller, and keep `profileTab()` as a thin wrapper calling `.get()` so its other callers stay unchanged. Reopening the row with `openRow` after saving would be simpler, but it would build a fresh list. It would not show that the existing list reloads when it comes back into view, which is the part the user actually sees.

For the server check I'll parse the GET response as a JSON array and compare each element's `default_shipping` with whether its text contains "7 Jalan Baru". That catches both a missing new default and a leftover old one.

On the list, rows are bound views, so I'll fetch each child's binding with `DataBindingUtil.getBinding`. A row counts as marked when it is an `AddressItemBinding` whose `addressText` is `VISIBLE`; that view probably carries the default badge in this layout, and I should confirm that before relying on it. The reload is asynchronous, so I'll wait, relaying out the list each time, until both "7 Jalan Baru" and "1 Jalan Ampang" rows are present. Only then do I count the marked rows. Only laid-out children are counted, so both rows have to be on screen; waiting for both covers that. The test should require exactly one marked row and that its `nameText` starts with "7 Jalan Baru".

Outside this test, whatever serves the addresses may need to clear the previous default when a new one is saved. The list screen probably needs to reload on resume. Both still need a look before I trust the new assertions to pass for the right reason.